The coroutine state machine in FetchCoroutine reports an unexpected resume label through a helper named `wi0.p`. The name says nothing about what kind of failure it raises, so anyone reading the resume bodies, or the KDoc on `label`, has to look the helper up to understand the fallback branch. The same helpers are used elsewhere in the project. I want these failure calls to read as what they are, an illegal-state report, with no change in behaviour. The message text, the point where the failure fires and the null return after it should all stay the same.

Every resume body in FetchCoroutine except the `ResultFailure` one is a `when` over `label`. Any value a body doesn't handle falls into an `else` branch. That branch calls `wi0.p("call to 'resume' before 'invoke' with coroutine")` and then returns null. The KDoc on `label` describes this contract and names `wi0.p` directly. The helper probably raises an IllegalStateException. The trailing `return null` is probably there only because the compiler can't tell that the call never returns normally. Either way, the name hides the intent, which is the whole problem.

I'll route these calls through `Failures.illegalState` and keep the arguments and the following `return null` exactly as they are. I could instead write `throw IllegalStateException(...)` inline in each branch. That would drop the `return null` lines and change the shape of every fallback branch. It would also duplicate construction logic that the helper keeps in one place, and this work is supposed to be a rename in meaning, not a control-flow change. Keeping a named helper also leaves one spot to adjust if the failure type ever needs to change.

The change covers every resume body with that fallback: the one that stores `hasNext`, the one that wraps a lookup in `ResultFailure`, the two that clear `block`, the ones built on `CoroutineUtils.throwOnFailure`, the one returning `kotlin.Unit`, the `thirdOutcome` body, and the last one. The `label` KDoc has to be updated too, or it will point at a name that no longer says anything. Other callers of the old helpers also need attention. PooledStatement calls `wi0.p` for its "Required value was null." query check and `wi0.n` for missing blob and string bindings. Those should become the illegal-state and illegal-argument counterparts, and the comment there that mentions `wi0.n` should be updated as well. Any remaining references in other files still need a search.

The edge cases are mostly about keeping behaviour identical. The `ResultFailure` body checks its label in an `if`/`else` rather than a `when`, so I need to catch that one too. The message string must stay word-for-word, because anything matching on it would otherwise break. The new helper must raise the same exception type the old one did, so I should confirm that against the old `wi0.p` before relying on it.

A test should drive a FetchCoroutine whose `label` holds a value its body doesn't handle. It should check that the failure is the same illegal-state exception with the exact message "call to 'resume' before 'invoke' with coroutine". The normal resume paths should still produce the same results as before.